In DDI31NotesDuplicator, the map from match value to target variable is called targetVarMapMap. The name reads like a typo and says nothing about what the map holds. Depending on the options, it is keyed either by variable ID or by lowercased variable name, and it is the index source variables are looked up in. The wanted outcome is a name that says it is the match index, so readers can follow the matching logic without guessing. Behaviour must stay exactly the same.

Right now the duplicator builds two indexes over the target variables. One is keyed by URN. The other, targetVarMapMap, is keyed by a match value. That value is the variable's ID when OPTION.MATCH_BY_ID is set. Otherwise it is the first variable name in lowercase, and in that mode a duplicate name throws a RuntimeException. Later, each source variable's match value is looked up in this map to find its target and collect the target's URN. The doubled "MapMap" is confusing because nothing in it is a map of maps. It is simply the lookup used for matching, so targetVarMatchMap describes it accurately.

I am choosing a plain rename over anything structural. This is a readability fix, and the tidy-up in URNBuilderImpl is also rename-only, while the one in DDI31Stats declares a new lengthKey local instead of reusing countKey. Splitting the map per match mode or changing how keys are built would alter behaviour, and that is not the goal here. Every reference has to move together: the declaration, the comment above the put, the containsKey check for duplicates, the put itself, the debug log of the size, and the containsKey/get pair in the source loop. The map is a local variable, so no other file should depend on it. Even so, the compiler will catch any reference I miss.

There is one leftover worth noticing. The debug message still labels the size as "targetVarNameMap" even though keys may be IDs. I am leaving the message text alone so that log output stays identical. No new test is needed, because logic and output are unchanged. Any existing duplicator tests that cover matching by name and by ID, including the duplicate-name exception, should still pass as they are.